After the offline download managers were reworked, the My Cache screen no longer builds. It still overrides a click callback name that SafeClickListener no longer declares, and it still looks up download states through a DownloadState method that is no longer available. The video and PDF lists also end up on the wrong side of the screen. Completed files appear with in-progress ones and the other way round, unlike the existing zhanShi lists. The screen should compile again and sort video and PDF items into the same finished and in-progress groups that zhanShi items already use.

In initFields, the activity fills videoDownloading from getDownloadingVideos() and videoFinished from getFinishedVideos(), and does the same for the PDF pair. The new VideoDownloadManager and PdfDownloadManager make getDownloadingX() return every record whose state is not FINISHED, and getFinishedX() return the FINISHED ones. This activity's field names run the other way. zhanShiDownloading is already filled from getFinishedInfos(). The check that walks baijiayunFinished and zhanShiFinished treats any entry whose state is not STOPPED as a reason to return false, which only makes sense if the "Finished" lists hold in-progress items. So the video and PDF assignments are the odd ones out. I will swap them so that videoDownloading and pdfDownloads take the finished records, and videoFinished and pdfFinished take the unfinished ones. That matches the zhanShi convention and keeps every adapter and tab probably reading the lists it already expects. Renaming all the fields to match the managers would also work, but it touches far more of the file and the other lists for little gain.

The compile breaks are simple. The old-download button's anonymous SafeClickListener overrides onViewClick, but the listener's abstract method is now probably onSafeClick, so the override has to follow it. The STOPPED checks call DownloadState.fromCode on the baijiayun and zhanShi getState() values. DownloadState now exposes value(), as the parcel code shows, so the matching lookup is probably fromValue. I still need to check that those getState() results are the same raw type that fromValue accepts, and that no other caller in the project still uses fromCode or onViewClick.

A test should cover this. Load a manager with one FINISHED record and one STARTED or STOPPED record, open the screen, and confirm that each record lands in the same group as a zhanShi record in the same state. It should also check that the STOPPED check returns false when any in-progress baijiayun or zhanShi entry is not STOPPED.